Three small problems show up on the portrait main screen. Tapping the report entry in the side menu does nothing. The 30-second event recording sometimes never saves: if the refresh loop skips past the exact moment the countdown hits zero, the button keeps counting into negative numbers and no recording is made. Flipping the ECG invert through the toggle path redraws the trace, but the invert switch and its label still show the old state. The report entry should open, the event recording should save reliably, and the invert switch and label should always match the trace.

The menu views get the fragment as their click listener one after another: tvDevice, tvPatientInfo, tvSetting, tvPrivacy, tvTerms and so on. tvMainReport is missing from that run, so its click never reaches onClick. It needs setOnClickListener(this) alongside the others. I should check that onClick already has a branch for R.id.tvMainReport. If it doesn't, one has to be added, or the tap will still do nothing.

The event countdown computes remaining as 30 minus EcgRecorder.getInstance().elapsed(), then saves only when remaining == 0. The refresh loop only samples elapsed(), so a delayed tick can jump from 1 straight to -1. That miss leaves the loop running and the save never fires. Changing the test to remaining <= 0 catches any overshoot. Inside that branch stopRefreshLoop() is called before startRecording, and that should keep the save from triggering twice. A test should fake elapsed() values of 29, 31 and beyond and check that startRecording is called exactly once.

toggleEcgInvert currently flips invertEcg and refreshes ecgView, and that is all, so scInvert and its label fall out of sync. I'll set scInvert.isChecked to the new value and call updateInvertLabel(). Setting isChecked may fire the switch's listener, which probably sets invertEcg from isChecked. That assigns the same value, so it does no harm, but I should confirm the listener doesn't flip the flag again or recurse. A test should check that after toggling, the flag, the switch state and the label all agree.